The view model for the text editor has been renamed to TextEditorViewModel, and this Dagger module still imports and provides the old TextViewModel, so the build breaks. Fragments need to keep getting the same activity-scoped text editor view model they rely on.

Right now ViewModelModule15 imports TextViewModel from the presentation viewmodel package. Its provideTextViewModel method takes a Fragment and a ViewModelFactory and returns ViewModelProviders.of(fragment.requireActivity(), viewModelFactory).get(TextViewModel::class.java). Because the instance is keyed to the host activity, every fragment of that activity shares one instance. The class it refers to is now called TextEditorViewModel, so the import, the return type and the class literal passed to get all have to point to the new name. The KDoc names the type as well, so it should say TextEditorViewModel.

I'm keeping the method name provideTextViewModel. Dagger matches bindings by return type, not by method name, so renaming it would only add churn, and a generated component or some other caller might still reference it, which I would need to check. Scoping stays on the activity. The EditorViewModel2 provider is unchanged. A test should show that two fragments in the same activity receive the same TextEditorViewModel instance. I also still need to check that every injection site asks for TextEditorViewModel and not the old type.